Activity-result and permission request codes are hard-coded as bare integers across many activities, such as 1002 for WhatsApp sharing, 0 and 1 for image pick and capture, and 5, 2 and 1000 elsewhere. The same meaning is repeated in each place with nothing tying them together. Each code should be defined once in a shared place, named for what it means, so the launch sites and result handlers cannot drift apart.

Right now ConsumptionActivity's onActivityResult notifies onSharingSuccessListener only when resultCode is RESULT_OK and requestCode equals the literal 1002. HomeActivity and ArticleConsumptionActivity check the same literal, and UserProfileActivity fires on 1002 no matter what the result code is. Nothing enforces that the number passed when the share is launched matches these checks. I am moving every code into named fields on the shared AppConstants class in the utils package, next to AppObjects, instead of giving each activity its own private constant. These handlers all have to agree on one value, so per-activity constants would just copy the drift problem.

In this file I only need to import AppConstants and compare against WHATSAPP_SHARING_SUCCESS. The RESULT_OK check and the null guard on the listener stay as they are. The constant's value has to remain 1002, and so do the values of the other constants, because whatever launches the share probably still has to use the same number. Those launch sites and the other activities need to be updated together. A test should confirm that a RESULT_OK result with the sharing code still invokes the listener, and that other codes or a non-OK result do not.